The utility class that shows and dismisses the single loading dialog is called `Analytics`. The name implies event tracking, so callers such as the contact-sorting screen read misleadingly. I want the class renamed to say what it does. Behaviour must not change.

PersonActivity's sortContacts calls Analytics.showLoading(PersonActivity.this) before it loads the stored PhoneDto list and builds destList. It calls Analytics.dismissLoading() just before returning. That class keeps at most one static Dialog, and each showLoading dismisses the dialog it held before replacing it. It has nothing to do with analytics. The name misleads anyone reading the activity, and it could clash with real tracking code later. I am renaming it LoadingHolder because the name matches its javadoc. I am not folding it into the LoadingDialog widget, because callers still rely on the static single-reference behaviour.

This is a pure rename. The import and both call sites here change, and StartloadingActivity gets the same treatment. Separately, BackgroundInitializer becomes LifecycleTracker, since its trackLifecycle method suggests that name, and CallApplication needs updating for it. I still need to search the project for any other references to the old class names. A test should confirm that showLoading followed by dismissLoading still leaves no dialog showing, and that calling showLoading twice still dismisses the first dialog.